The artwork callback that colours the now-playing notification is written against types and methods with unclear single-letter names: a base class `c`, a builder `l`, callbacks `b` and `f`, and helpers like `e_2.e`. That makes it hard to read, to check against library documentation, or to keep compiling as the surrounding notification code moves to the standard AndroidX, Glide and Kotlin APIs. It should use those public APIs directly. Behaviour stays the same: set the large icon, apply the light-vibrant accent colour when one exists, and repost notification 104.

Today `PaletteTarget` extends `c` and overrides `b(Object, b_2)` and `f(Drawable)`. In `b` it casts the object to a `Bitmap` and null-checks it through `e_2.e`. It builds a palette with `new f.x.a.b_2.b_3(resource).a()` and reads the light-vibrant swatch by indexing the palette's `d` map with `f.x.a.c.a`. It then calls `builder.g(resource)` and, if a swatch exists, assigns `swatch.d` straight into the builder field `q`. Finally it posts `builder.b()` under id 104 through `service.notificationManager`.

I'm mapping each piece onto its public counterpart. The base becomes `CustomTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared`. The builder type becomes `NotificationCompat.Builder`, using `setLargeIcon`, `setColor` and `build`. The palette code becomes `Palette.Builder(...).generate()`, `Target.LIGHT_VIBRANT`, `getSwatchForTarget` and `Swatch.getRgb()`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I call `setColor` rather than writing a builder field, because the setter is the supported way to set the colour and should have the same effect.

The colour stays conditional. Images with no colour in the light-vibrant range give no swatch, and then the builder keeps whatever colour it already had. The cast on `o` is redundant now that the parameter is typed, but it is harmless. `onLoadCleared` stays a no-op. The repost still uses id 104, so it replaces the notification already shown under that id.

`MusicNotification` constructs this target with its builder, so that builder has to be a `NotificationCompat.Builder`. That code is moving to `NotificationCompat` types alongside this class, but the exact call site still needs a look, along with wherever the Glide request targets this class. A test should load a bitmap with a clear light-vibrant colour and check that the notification posted under 104 carries that bitmap as its large icon and the swatch RGB as its colour. A second test should use a bitmap with no such swatch and check that the colour is left unchanged.